Restoring a node's settings can crash the edit-node screen. A restore category may be marked finished on a background queue while the UI is still iterating over the list of pending categories. Restores should complete without crashing and still show the completion dialog once every category is done.

In EditNodeFragment, restoreCategories is a plain ArrayList that tracks which categories are still waiting for finishRestore. The completion dialog appears once the list is empty. According to the comment I'm adding, finishRestore removes entries on RestoreManager's queue while the main thread may still be walking the same list. An unsynchronized ArrayList touched from two threads can throw ConcurrentModificationException during iteration, or the UI can act on a stale state. I could wrap every access in synchronized blocks, or post every removal to the main thread. Either way I'd have to find and change each call site. Switching the field to CopyOnWriteArrayList is much smaller. The list is tiny and is written only a few times per restore, so copying on each write costs little, and iterators work on a snapshot and never throw ConcurrentModificationException. The same field in DfuCamProvisionedFragment and RestoreArtifactActivity gets the same change.

One thing a snapshot doesn't fix is a check-then-act race on the emptiness test. That still needs a look, so the dialog can't show twice or never show. A test should run finishRestore on a background thread while the main thread iterates the list. It should check that nothing throws and that the dialog appears exactly once, after the last category is removed.